The method names on the OTA commander interface do not describe what the methods do. "enterOtaMode" actually unpairs the device. "sendHexCommand" sends the enter-bootloader packet. "verifyChecksum" sends exit-bootloader, and "startFirmwareUpgrade" sends verify-checksum. Parameter names are wrong too, such as "orientation" and "dw". Anyone reading the firmware driver is misled. The interface should name each method and parameter after the command it actually sends.

The interface currently declares setDeviceStateListener, enterOtaMode, sendCommand, sendData, sendHexCommand, startFirmwareUpgrade and verifyChecksum. The implementation shows what each one really does. enterOtaMode calls gattConnection.unpair(). sendHexCommand resets offset and builds a 7-byte packet that puts the device into the bootloader. verifyChecksum builds the exit-bootloader packet, and startFirmwareUpgrade builds the verify-checksum packet. sendData issues the get-flash-size request. sendCommand sends a row's upper and lower address with its array id, which the driver then treats as the verify_row stage. setDeviceStateListener simply adds a characteristic listener. The parameter names are just as misleading. "orientation" and "secData" are really a checksum type, "filePath" on startFirmwareUpgrade is one too, and "dw"/"address" are address upper/lower.

I am renaming each method after its command: removeBond, sendVerifyRow, sendGetFlashSize, sendEnterBootloader, sendVerifyChecksum, sendExitBootloader and addCharacteristicListener. I am also renaming the parameters to match. I am not restructuring or merging methods, because behaviour must stay identical and a pure rename keeps the risk low. Every implementer and caller has to follow. That includes the implementation class, its internal sendData call, and FirmwareDriver's fail(), setup and stage-handling calls, along with the doc comment in fail(). Existing tests should keep passing unchanged apart from the names. Each stage should still send the same packet.